The advanced info screen reads system fields whose names have nothing to do with the values they hold. The board revision sits in `userName`, the aircon name in `firmwareVersion`, the unit-control temps setting in `systemId`, the error code in `deviceId`, and the real system ID in `zoneOne`. The parser assigns XML tags to these mismatched fields, and the settings and commissioning screens depend on them. This makes the code hard to read and easy to break. I want every settings field named after the data it holds, and the displayed text and system icon to stay the same.

Today the advanced info fragment builds its text from `state.userName` (shown when unlocked), `firmwareVersion` as "Aircon name", `systemId` as "Aircon info", and `deviceId` as the error code. An empty `deviceId` or "0000" shows as "None". The icon index is `zoneOne - 1`, or 1 when locked, and the icon is hidden when the index falls outside `systemIconIds`. The parser fills these fields from the CBrev, name, unitControlTempsSetting, airConErrorCode and systemID tags. The values on screen are therefore correct, and the problem is only the names. A comment in the parser even warns readers to keep the mismatched pairings, which shows how confusing they are.

I'm renaming the fields in `SystemSettings` to match their tags: `boardRevision`, `name`, `unitControlTempsSetting`, `errorCode`, and `systemId` for the real system ID. The `systemId` name is the tricky one because it already exists with a different meaning. It moves from the temps setting to the ID that used to live in `zoneOne`, so every old `systemId` reader has to be switched to `unitControlTempsSetting`. Every old `zoneOne` reader becomes `systemId`. In this fragment that affects the "Aircon info" line and the icon index, which becomes `systemId - 1` with the same bounds check. I'm avoiding adapter getters or leaving the old names in place, because that would keep the confusion around.

The parser, the settings/commissioning fragment, the constant-zone helper, and probably the equality/merge code in `SystemSettings` all need to move together. Any other file that reads these fields still needs a look. A test should parse a sample getSystemData reply and check each renamed field against its tag. It should also check that the error code text shows "None" for an empty value and for "0000", and that the icon index follows systemID, with 0 hiding the icon.